The contact import screen stores each contact's chosen zodiac sign in a field called `rating` on `ContactItem`. Nothing is being rated, though. The value is an index into the zodiac list, and that is what `ContactInfo.starIndex` calls it. Because of the mismatch, readers of the import activity, the adapter and the sign-picker listener have to work out that "rating" means the sign. The field should be named for what it holds, and the import flow should keep behaving exactly as it does now.

Today `ContactItem.rating` is a boxed Integer that starts at -1. The import activity fills it from `info.starIndex` when a row matches a stored contact, and overwrites it with the `intent_star_index` extra when the picker returns. It checks for -1 before importing and shows the `no_select_tip` toast if any selected row has no sign. It copies the value back into `info.starIndex` when it builds `ContactInfo`. The adapter hides the button when the value is -1 and otherwise uses it as the key into `getZodiacs()`. `ChooseDialogListener` passes it to `launchStarPicker` as the preset. Every use treats it as a sign index, so the name `rating` is simply wrong.

I'll rename the field to `starIndex` rather than add an accessor or keep `rating` as an alias. It's a plain public field, and two names for one value would bring back the confusion. Keeping the boxed type and the -1 default means every `intValue() == -1` check still works as before. The adapter's `get(item.starIndex)` also still receives the same object it gets today. In `onActivityResult`, the locals `summary` and `rating` should become `starName` and `starIndex` to match. `starName` stays unused there, as `summary` is now. The comments in the adapter and in the listener's javadoc that say "rating" also need updating.

This has to happen in every file at once, because any leftover reference to `rating` fails to compile. A search for other readers of `ContactItem.rating` is worth doing. A test should confirm that a row picked with a given index carries that index into the imported `ContactInfo.starIndex`. It should also confirm that a selected row still at -1 blocks the import with the toast.